Each script keypad can be arranged for left-handed or right-handed use, and the toggle works. The trouble is that the state behind it lives in static booleans whose names say nothing about handedness. Telugu uses debugMode and enabled. Hindi uses flagD and flagE. Bengali uses pointerEnabled and keyboardEnabled. Tamil uses pendingReset and enabledFlag, and the other scripts are similar.

Anyone reading the toggle code or a reorder routine has to guess what these flags mean, and some of the names actively mislead. The names should state which hand the layout is for, and they should be the same across all scripts. Behaviour must not change.

In this class, the handedness toggle writes a pair of static booleans on the active canvas. For Telugu that happens inline in the leftHandCommand/rightHandCommand branches. For the other scripts it happens through scriptHand(left), which sets the first flag of the pair to left and the second to !left. After that, the code rebuilds the key characters through each script's reorder helper: HindiComposer.reorder, BengaliKeySequenceBuilder.reorderKeys, TamilSyllableMapper.permuteKeys and so on. Those helpers test the first flag to apply the left-hand layout and the second to apply the right-hand one. The second block runs after the first, so if both flags were ever true the right-hand layout would win. The defaults are false and true, which means right-handed.

The logic is fine. The names are the problem. "debugMode", "pendingReset", "suggestionMode" and "pointerEnabled" all suggest unrelated features. HindiKeypadCanvas even documents its flags as "Not read or written by the methods of this class". Someone tidying up could easily take these for dead or debug switches and remove them, which would quietly break handedness.

My plan is to rename every pair to leftHand and rightHand, using the same names on every canvas. I'll keep two booleans and not collapse them into one. The reorder helpers check the two flags independently, and existing comments describe the "neither set" and "both set" cases. A single flag would change that structure, and this should stay a pure rename with identical behaviour. For the same reason I'll keep each field's current visibility and defaults. Hindi's fields stay public static. Malayalam, Kannada, Bangla, Gujarati and Ergonomic stay package-private static. All of them keep leftHand = false and rightHand = true.

Everything that reads or writes these fields has to change together, or the build breaks. That covers the canvas declarations, both Telugu command branches here, every branch of scriptHand, and the reorder helpers in KannadaKeyTable, BengaliKeySequenceBuilder, GujaratiSyllableBuilder, MalayalamSyllableBuilder, HindiComposer and TamilSyllableMapper. The old names also show up in comments in the Hindi and Tamil helpers, which say which layout overwrites which, so those comments need updating too. The Telugu test resets debugMode/enabled before each run and must use the new names.

Some places probably still need a check. PunjabiKeypadCanvas and GurmukhiSyllableBuilder use suggestionMode/enabled, and TeluguKeypadCanvas with KeypadLayoutBuilder.reorderChars uses debugMode/enabled. Those pairs have to be renamed wherever they are declared and read. I also need to confirm that no canvas reads its old flag for some other purpose, such as an actual debug or enabled check. If one does, a blanket rename would give that code the wrong meaning. That use would need its own separate field.

A test should pin down that toggling the left-hand command sets leftHand to true and rightHand to false, and that the keypad characters then follow the left-hand permutation. For example, slot 0 should hold the table's element 7, and slot 10 should be a blank. Switching back to the right-hand command should restore the right-hand order, with elements 0 and 1 in the first two slots. The existing Telugu test's setup, forcing right-hand mode, should keep passing once it uses the renamed fields.